The WASD and arrow joystick views refer to their drawables through `R$drawable`, which is not something ordinary source code can import. So these views do not compile as a normal Android module. They should use the standard generated resource class, so the key-mapping overlay builds and shows its joystick backgrounds.

Right now `WasdJoystickView` imports `com.talmero.pcgo.dygamekey.R$drawable` and returns `R$drawable.game_ic_joy_aswd_bg` and `R$drawable.game_ic_joystaic_float_normal` from `getRoundIconRes` and `getFloatIconRes`. `ArrowJoystickView` does the same with its arrow background. In Java source, `$` in that spot is unclear: it is not how a nested class of `R` is named, and the compiler won't resolve it against the generated `R`. The fix is to import `com.talmero.pcgo.dygamekey.R` and use `R.drawable.*`. The resource names stay the same, so the returned IDs point to the same drawables.

I don't want a per-view workaround, such as looking the IDs up by name at runtime. Importing `R` is the normal form and keeps compile-time checking of resource names. Other classes in the package probably use the same `R$...` form and need the same change, so I'll search the module for it. The odd spelling `game_ic_joystaic_float_normal` must match the real drawable filename. A test should check that both views build and that their getters return non-zero drawable IDs that resolve.